The achievements list does not build or work as intended. The adapter creates its view holders from the generic parent it is handed, but the holder constructors accept only a RecyclerView. The adapter also refers to binding fields and setup calls that do not line up. The list should compile, use stable item ids, and render in-progress and received-reward cards correctly.

Today AchievementInProgressViewHolder and ReceivedRewardTaskViewHolder take a RecyclerView in both the public constructor and the private static inflate helper. The helper uses that parent only for getContext(), as the inflation parent with attach set to false, and in a not-null check. None of this needs anything RecyclerView-specific. But the adapter's onCreateViewHolder receives a ViewGroup and passes it straight through, so the types clash. I could cast parent to RecyclerView in the adapter, but that is an unchecked assumption. Widening the parameter to ViewGroup matches the onCreateViewHolder contract and needs only the android.view.ViewGroup import. The holders still extend RecyclerView.ViewHolder, so that import stays.

Other fixes go with this. The adapter's unclear init call becomes setHasStableIds(true), and getItemId converts the id with toLong(). Binding field references are renamed to the names the generated CardsBaseBinding exposes, such as iconCard, badgeCard and subtitleText. LayoutChangeListener needs the same rename. A test should check that creating a holder with a plain ViewGroup parent inflates without attaching. It should also check that ids stay stable and that the progress margin equals (1 − progressRatio) × bar width.